The floating memory ball never shows up when the app starts, even though the float switch in security settings is on by default. The app should bring it up at launch whenever that switch is on. The startup test should also expect it.

Right now MainApplication, in the main process, starts MyFileObserver and the other services but never starts MemoryService. The floating ball therefore only appears if something else launches it later. SecuritySettings keeps the float switch under KEY_FLOAT in the "settings" preferences, and it defaults to on. I'll read that value through AppUtil.getPref with a default of true, and start MemoryService next to MyFileObserver inside the same main-process check. That way a secondary process won't spawn the ball a second time. I'm gating on the preference rather than starting the service unconditionally, so a user who has turned the ball off doesn't get it back on every launch.

MainApplicationTest already collects the services started at launch and checks that they include the known set. I'll add MemoryService.class to that expected list. The test runs with no stored preference, so the default of true applies. The test keeps asserting that exactly one service connection is bound, because starting MemoryService only adds a started service. A test for the case where the switch is off would also be worth adding.